The visible-passes forecast screen misbehaves in several situations. If the screen is left while the forecast is still running, for example because the display turns off, it comes back with no list. Worse, the part of the passes found before the pause can be kept as if it were the full result, so a later opening shows an incomplete forecast. Opening the screen when no satellite is current can fail while reporting progress. Typing text on the list can empty it. The screen should always end with the complete list of passes and keep it while the user types.

The forecast runs in ForecastPassAsyncTask. computeForecast appends to the activity's visiblePasses, adding what it finds plus CurrentSatList.getElencoListaVisibili(), and then reports progress with sat.getNome(). When the run finishes, a non-empty visiblePasses is stored in CurrentSatList together with MIN_PASS_RANGE and MIN_ELEV as the cached forecast. The task is probably cancelled in onPause, but nothing starts it again, so on return the activity has no adapter and shows no list. A cancelled run can also still reach the caching step with a half-filled list, and that partial list then becomes the cache that later openings trust.

I am adding an onResume that starts a new task only when forecastTask exists, isCancelled() is true, and adapter is still null. That means the results were never shown. Checking the adapter keeps a completed screen from recomputing on every resume. Because the new run reuses the same visiblePasses, computeForecast has to clear it first. Otherwise it would start from what the cancelled run already collected and produce duplicates. The caching condition gets an added !isCancelled(), so only a complete, non-empty result is stored. An empty result still gets recomputed next time, as it does now.

Two more faults turn up on this screen. When no current satellite is set, sat can be null at the progress step, so I pass an empty name in that case. In the adapter's filter, constraint is compared to "ALLSAT" and "APPLICANUOVESETTINGS" with ==, which compares references, not content. Any other constraint, such as text typed on the list, returns a FilterResults with no values, and the list empties. I am switching to "ALLSAT".equals(constraint) and the matching call for the other string, and I am setting results to the current items before the branches, so an unknown constraint keeps the list as it is.

Tests should pin down three cases. First, opening the screen with no current satellite shows the cached passes. Second, setting filter text leaves the count unchanged. Third, pausing the screen once the first passes appear, letting the background run end, and then opening another instance must give the full count, not the partial one. Resuming the paused screen must also rerun the forecast and show the full count.